When GamesDetectorService receives a second start while its detection is still running, onStartCommand calls start on a thread that has already started. The service crashes, and the user loses the scan. This can happen when MainActivity starts the service again before the first scan ends. The service should run one detection per instance and quietly ignore any further start that arrives during it, so each game is still detected and posted once. The service test should cover this case, and existing tests should keep passing unchanged in meaning.

Right now onStartCommand calls detectorThread.start() every time with no check. The field is a single Thread built when the instance is created, and its comment already says a Thread can be started only once. A second onStartCommand on the same instance therefore hits start on a thread that is running or finished. Java throws IllegalThreadStateException in that case, so a repeated start from MainActivity takes the service down.

The smallest fix that matches the one-detection-per-instance design is to call start only while detectorThread.getState() is NEW. A later start then returns START_NOT_STICKY and does nothing. I could rebuild the thread for each start, but that would run two detections at once over the same store and post duplicates, which is the thing I want to avoid. A started flag would also work, but the thread state already holds that answer, and all calls arrive on the main thread, so there is no race to guard against. I'll update the field's comment to say that a start during a run adds no second detection.

Edge case: a start after the thread has finished, on the same instance, is also skipped. The state is TERMINATED rather than NEW. That fits "one detection per instance", and a fresh service instance still runs a fresh detection, which the existing second run in storesEachAppOnceAndPostsTheGames depends on.

For the test, run() currently builds the service and calls startCommand once. I'll change it to run(int starts), keep the ServiceController, call startCommand with startIds 1 to starts, then join the detector thread. Existing callers become run(1). The new test calls run(2) and asserts that the detected list is exactly com.example.game then com.tencent.ig, one entry each. That pins down both that the second start does not throw and that it does not post a second time. I'm not sure that order is fixed; I'll confirm it against the other assertions before relying on it.